The fragment code carries small bits of noise: onCreateView keeps a temporary variable only to return it, and the list adapter casts getLayoutInflater() to LayoutInflater when it already returns that type. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In TranscriptWordsFragment, onCreateView inflates simple_list_fragment into a local named view and then returns it, which adds nothing. In the adapter's getView, the result of getActivity().getLayoutInflater() is cast to LayoutInflater, but that method already returns a LayoutInflater, so the cast is redundant. I'll return the inflate call directly and drop the cast. Both are pure simplifications. The inflate still gets the same container and false for attaching, and the row_words inflation still uses parent with false, so views are created exactly as before.

The same patterns recur in sibling fragments such as VocabFragment and QuestionFragment, so I'm applying the identical cleanup there for consistency rather than leaving half the code in the old style. No new behaviour needs a test. The existing list screens should simply still inflate and recycle rows as before.